The order-entry screens no longer build against the current product and request models. Fields on the product item, its serial-number entries and several request objects have been renamed. Price, discount and quantity on a product item are now meant to be changed through the item's own setters, not by assigning the property directly. The disassembly order screen still uses the old names, like its sibling sale and return screens. It needs to compile again and behave exactly as before: default and gift pricing, serial-driven quantities, duplicate-serial checks and history-price lookups.

The disassembly order view model writes `pTypePrice`, `pTypeDiscount` and `pTypeQty` straight onto each product item. It does this when stock comes back with `updatePTypePrice` set (default price and discount for `pStatus` 0, price 0.0 for gifts) and when serials are edited. It also reads `sNNo` from serial entries in the duplicate-serial check, and it builds `GetCPPHistoryPriceListIn` with an `eId` argument. None of these match the model any more. The item exposes `setPTypePrice`, `setPTypeDiscount` and `setPTypeQty`, the serial entry field is `snNo`, and the history-price request takes `bTypeID`. The other sale and return view models need the same kind of renaming, so I'll go through this file in the same style.

I'll call the setters instead of trying to keep property syntax. The setters are probably where the item keeps its derived values consistent, so direct assignment would skip that even if it still compiled somewhere. `setPTypeQty` takes a Double, and `snLength` is already a Double here, so the rule stays the same: an empty or null serial list gives 1.0, otherwise the serial count. In the return-goods model the `Int` size needs `.toDouble()`, but nothing like that is needed in this file. The history-price request keeps passing an empty string; only the parameter name changes. I still need to check that `bTypeID` is the right slot for that empty value, since `eId` and `bTypeID` don't obviously mean the same thing.

The duplicate-serial logic stays as it is. It only compares against items with a different `pTypeID`, it only runs when `OrderTypeUtils.isSaleOrder` is true for the selected side, and it produces the same tip text. Tests should check four things. A gift item ends up with price 0.0 and the name "赠品". A non-gift item takes the stock's default price and discount. Quantity is 1.0 with no serials and 3.0 with three. Matching serials across two different products are rejected, while the same product is not compared with itself.